Loading an integral (points) order's details, or confirming receipt of integral goods, does nothing visible when the request fails. The observable never signals an error, so the screen cannot stop a spinner or show a failure. Both calls should report failures the same way the order list call already does.

Right now integralOrderDetailsModel and confirmIntegralGoodsModel wrap OrderRequests calls in Observable.create. They pass a SimpleHttpCallback that only overrides onNext. The existing comment says outright that neither of them ever forwards an error to the emitter. So when the HTTP layer reports a failure, the subscriber gets nothing. It waits forever, and the presenter's error path never runs. The list call already handles errors by emitting only while the emitter is not disposed. I want to match that pattern instead of inventing a new one.

So in both callbacks I override onError(int code, String errorMsg). Each one checks emitter.isDisposed() and only then calls emitter.onError with a plain Exception. The disposed check matters because RxJava routes errors from a disposed emitter to the global error handler, which can crash if the user has already left the screen. I keep the bare Exception to stay consistent with the list call, though dropping code and errorMsg is worth a later look. The comment needs rewording to describe the new behaviour. A test should mock a failing request and assert that the subscriber receives onError, and that nothing is delivered once the subscription is disposed.